SharedPreferences keys such as "oaid", "channel", "first_reg", "first_launch", "allow_privacy", "is_upload_active" and "vip_countdown_endtime" are typed as raw string literals wherever they are read or written. That happens across several classes, including the OAID code, the Umeng and Hume managers, the splash screen and the VIP page. A typo in one place would quietly split a value in two. Magic numbers like the OAID SDK success code 1008610 are also hard-coded. The keys and codes should be defined once and shared, with no change in behaviour or in the stored data.

In OAIDManager, the MdidSdkHelper.InitSdk callback stores a non-empty OAID under "oaid" and getOaid reads it back with the same literal. UmengManager writes that same key from its own OAID callback. These three places have to agree on the exact string, and today nothing enforces that. The init result is compared against the bare number 1008610 to decide whether to fall back to Umeng. The lambda parameter is named IdsSupplier, which reads like a type name and is confusing beside the SDK's own types.

I'll point every caller at a shared key constant, Constants.SP_KEY_OAID in the core constants class, and do the same for the channel, first-reg, first-launch, privacy, upload-active and VIP countdown keys in the other classes. I'll replace 1008610 with MdidSdkHelper.INIT_INFO_RESULT_OK. That constant probably carries the same value, but I still need to confirm it against the SDK version in use, because a mismatch would send every device down the Umeng fallback. I'll rename the lambda parameter to idSupplier. Keeping each constant's string value identical to the old literal is the key point. If any one of them drifts, stored preferences on existing installs would stop being read. VipActivity's 1011 cancel code gets a name on QiniuManager as well.

Behaviour should stay the same. A blank OAID still updates mOaid but is not persisted, and a non-OK init result still triggers the Umeng fallback. A test should check that each new constant equals its former literal. It should also check that OAID values written by OAIDManager or UmengManager are visible to getOaid through the shared key.